The test helper that simulates Dart sending messages to the Android side knows only a few codecs, such as camera and json. Tests that need to send Firebase core, config or storage messages, or webview messages, cannot build those requests. It should accept these codec names so plugin behaviour can be tested end to end.

DartSide picks a message codec by name and uses it to encode the JSON-described request before handing it to the engine. The camera case takes its codec from app.camera, and json uses JsonCallCodec.INSTANCE. There is no branch for the Firebase plugins or for the webview, so tests that send those messages have nothing to call. I want "firebase-core", "firebase-config" and "firebase-storage" to share one branch. FirebaseCodec probably takes a byte saying which plugin it serves, so I pass the name's index in a fixed list and keep that order tied to the case labels. For the webview I reuse app.webView as the coder, the same way camera reuses the app's own codec. Like camera, these branches turn the JSON into typed values with fromJson(json, true).

Other files still need a look. I have to confirm that app.webView is a MessageCodec and that FirebaseCodec has a byte constructor. A test should send a Firebase call through each new codec name and check that the plugin decodes it and replies. The messaging background test only uses the "method" codec.